The Explosion class, like several other classes in the game's package, writes libGDX types out with their full package path, for example com.badlogic.gdx.math.MathUtils at every random call. That makes the code noisy and hard to scan. The wanted outcome is readable code that uses short type names, with no change in behaviour.

In Explosion's constructor every random value goes through the fully qualified com.badlogic.gdx.math.MathUtils. That covers the glow radius jitter between 0.8f and 1.2f when fireGlow is set, and the two rotations drawn from 0 to 360. The same long form shows up in the other classes I am tidying: EnvironmentState's windSpeed, Cloud's colour constants and Sprite field, and the many Array, Sprite, Polygon, Rectangle and Vector2 uses in AntiAircraftGun. It works, but it buries the logic.

My plan is to add a single import of MathUtils at the top of Explosion and call it by its short name. Arguments and call order stay exactly as they are, so the random ranges and the training-explosion override remain the same. Before importing, I need to check that no class in the package already uses the short names. A plain compile should catch any clash. A test would only need to confirm the build still succeeds and that explosions still get rotations and glow in the same ranges.